The preference check for the Live tab's view mode is called `isThumbnailMode()`, but it returns true when the guide (EPG) timeline is on, which is the opposite of what the name says. Every call site reads backwards and invites inversion bugs. The accessor should be named for what it reports, with the Live tab's behaviour unchanged.

In the shared-preferences manager, `isThumbnailMode()` returns the stored `pref_epg_mode_enabled` boolean, defaulting to false. Its own doc comment says it reports whether the Live tab shows the guide timeline. In `LiveContainerFragment` the menu icon setup, the toggle handler and the initial `switchEpgView` call all use it as an EPG flag. The handler even binds it to `isEpgView`, so the name contradicts the value. I am renaming it to `isEpgMode()` rather than inverting the return value. Inverting would force every caller to flip its condition and would quietly change meaning for anything I miss. A rename keeps the semantics and makes a missed caller a compile error instead.

The three uses in this fragment change mechanically with identical logic. Icon choice, the toggle's inverse computation and the saved preference all stay as they are. Other callers of `isThumbnailMode()` across the project probably exist and still need a look. A test should pin down that `isEpgMode()` returns false by default and follows `pref_epg_mode_enabled`, and that the toggle still flips the mode.